The data-binding classes for our screens only let callers set a view model; nothing lets them read it back. Fragments and tests that hold a binding have to keep a separate reference to the view model. Each binding should return its current, possibly null, view model.

Right now EventTicketPurchaseFragmentBinding2 only declares the abstract setViewModel(@Nullable EventTicketPurchaseViewModel). The abstract base holds no view-model field, so a getter there has nothing to return. I'll give the base a protected mViewModel marked @Bindable, so the data-binding machinery treats it as an observable property. Then I'll add a concrete @Nullable getViewModel() that returns it. The field is protected so the concrete binding can write it in its setViewModel. I'll need to check that the subclass doesn't declare its own field with the same name. That is the problem in EventTicketDetailQrCodesViewBinding2, where a private mViewModel would hide the parent's field. So the field should live once in the base, not in each subclass.

The getter is @Nullable because setViewModel accepts null and a binding may be read before any model is set. The same getter goes on the other bindings, each using whatever field it already has, except EventTicketDetailQrCodesViewBinding, whose base gets a protected @Bindable mViewModel too. A test should set a model and read it back, then set null and check that the getter returns null.